The answer, hold, retrieve and hangup handlers in this Cisco Finesse adapter log the entire user object on entry. That object probably carries more than the user's identity, likely including the password, so this detail ends up in the info-level logs on every call action. The logs should still show which user each action is for, but only by username. A call with no user must still log cleanly. The sibling Finesse adapters have the same logging and are being brought in line too.

Right now each of answerCall, holdCall, retrieveCall and hangupCall begins with a logger.info line that passes the raw User as a placeholder argument, next to the Gson-serialised callHandle. The logger formats that object with its string form, which probably lists every field. Elsewhere in the project a user is built with both a username and a password, so a password is very likely written to the log each time an agent answers, holds, retrieves or hangs up a call. The username is the only part an operator needs to match log lines to an agent.

The handlers accept a null user. Each one checks `user != null` right after the log line, so the log argument must not dereference it blindly. I'll pass `user == null ? null : user.getUsername()`. This keeps the "null" output that was there before, avoids a NullPointerException, and leaves the control flow untouched. I considered overriding toString or adding a shared formatting helper. Either would reach further than needed, and the username accessor already exists, so the inline conditional is the smallest step. The message prefixes such as [ANSWER_CALL] and [HANGUP CALL] stay as they are, because log searches may depend on them.

The other Finesse adapter classes log the same way in their call handlers and get the same treatment. Any other place in this class that logs the whole user, for example around login, still needs a look. A test should capture the log output for each of the four methods. It should check that the username appears and the password does not. It should also check that a null user produces a log line and no exception.